Several call sites in the several-pictures quiz fragment, and the matching ones in the scaled image viewer, pack a lot into single expressions. They fetch the image loader singleton and call it in one chain, build and return drawables inline, pass bare millisecond numbers to the countdown timer, and compute progress and score values directly inside method arguments. This makes the code hard to read and hard to step through in a debugger, because no intermediate value has a name. Please restructure these spots so each value is named and inspectable. Behaviour must not change.

Right now the fragment does several things in one expression. The drawable helper returns a fresh BitmapDrawable directly in both branches, either wrapping targetBitmap after drawing onto the canvas or wrapping the original bitmap. The question loader and the retry button's click handler both call ImageLoader.getInstance(...).loadQuestionImage(...) as one chain. The timer is created as new CountDownTimer(61000, 1000). onTick passes millisUntilFinished / 1000, cast to int, straight into setProgress. onFinish puts score.count straight into the results bundle. All of this works, but when I set a breakpoint I can't see the loader instance, the drawable, the computed seconds or the score, because none of them is held in a variable.

My plan is to pull each of these into a local and leave the logic alone. The drawable goes into targetDrawable before it is returned in each branch. The loader goes into an imageLoader local before the call, with the same arguments in the same order. The timer arguments become final locals named SIXTY_SECONDS and ONE_SECOND. The tick value becomes a long sec that I then cast to int. The score goes into result before it is put under NUMBER_OF_POINTS. I'm keeping these as locals and not promoting them to class constants or a helper. The values are used only in one place each, and a field would spread the change further than this cleanup needs.

The timer needs care. The existing comment explains that 61000 ms is chosen so the first ticks report 60 whole seconds against a bar max of 60. SIXTY_SECONDS has to keep the value 61000, not 60000, even though the name reads as a round minute. The comment above stays, so the reason for the odd value is still documented. The division by 1000 and the truncation described in the onTick comment must produce the same integer. Computing into a long and then casting gives exactly what the inline cast did. Both the tick body and the finish body are already wrapped in try/catch, and I keep them that way.

The scaled image viewer has the same one-line ImageLoader chains, in its retry click handler and in its initial load. I'll give it the same imageLoader local so the two classes read alike. Its "w1280" size and its argument list, including the null callback, stay as they are.

Since nothing observable should change, a test should pin down existing behaviour. It should check that the first tick sets progress to 60 and a value like 59999 ms shows as 59. It should check that the results dialog receives NUMBER_OF_POINTS equal to score.count. It should also check that the retry path and the initial load pass the same arguments to loadQuestionImage as before.